The item_activity_free_course binding class, and the other view binding classes beside it, are written against helpers whose names are unclear: an interface b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Nobody reading or calling these classes can tell what contract they meet or what nullability they promise. I want them to implement the standard AndroidX view binding contract and carry the standard non-null and nullable annotations, so IDEs, lint and Kotlin callers understand them. Field mapping, inflation and missing-view reporting must behave exactly as they do now.

Today ItemActivityFreeCourseBinding implements b_2. Every field, constructor parameter and return value is marked @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. In bind, each child view is found with c_2.a(rootView, id) inside a labeled missingId block. The first null lookup breaks out of that block with id still holding the id of the view that is missing. The class behaves correctly. The problem is that none of these names say anything, so tooling cannot treat the class as a view binding and cannot read its nullability.

By how they are used, the roles are clear. b_2 is the binding interface that supplies getRoot. o0_2 and q0_2 mean non-null and nullable. c_2.a is a generic child lookup, because its result is assigned straight to RecyclerView, TagsLayout and TextView with no cast. The AndroidX equivalents are ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. findChildViewById is generic as well, so these assignments stay cast-free. One of the sibling classes, DownloadCourseItemBinding, keeps its explicit TextView casts, and those are harmless. Before I rely on the swap, I should confirm that c_2.a searches only below rootView the same way findChildViewById does, so no lookup starts or stops matching.

I could instead replace the lookups with rootView.findViewById, or keep the unclear types and only add comments. findViewById would work, but it moves away from the shape every other binding class has. Comments would leave the type system and tooling just as uninformed. Swapping in the library types changes nothing in the method bodies except the lookup call, so the risk stays small.

Several things must stay exactly as they are. The fields keep names that differ from the layout ids: headerRecycler from rvHeader, tagsLayout from tags, and each *Text field from its tv id. Lookups keep the same order, rvHeader, tags, tvDesc, tvName, tvPrice, tvStage, tvType, so the first missing view is still the one reported. inflate still calls inflater.inflate with attachToParent false and leaves attaching to the branch that follows. That means the inflater never adds the root itself, and parent, when given, only supplies layout params. getRoot still returns LinearLayout, which narrows ViewBinding's View return type. That keeps the override valid.

The same swap applies to the sibling binding classes, such as DownloadCourseItemBinding, ItemComboStudyCenterBinding and ComboStageItemBinding. Any code typed against b_2 also needs a look: base adapters, base activities, or generic helpers that take a binding would have to move to ViewBinding, or they stop accepting these classes. The module also needs androidx.viewbinding and androidx.annotation on its classpath. RecyclerView already comes from androidx, so the annotations are probably present, but the build config needs checking for viewbinding.

A test should inflate item_activity_free_course and check that bind returns each field wired to the view with the matching id, for example headerRecycler is the view with id rvHeader. It should also check that getRoot is the inflated LinearLayout. Using a root that lacks one id, say tvPrice, bind should fail and report that id, not an earlier or later one. It should also cover inflate with attachToParent true, where the root ends up as a child of parent, and with false, where it has no parent.